This source file in the schedule UI and zip-reading code no longer builds. It imports things that either do not exist or are no longer used. It reaches into Compose's internal composer API without opting in. It also calls helper functions and casts to types under names that do not match what the rest of the project provides. Because of this the widget and schedule screens cannot be compiled or shipped. The file needs to build cleanly against the current helpers and Compose runtime, and the schedule card, date label and zip error reporting must behave as before.

This file builds the schedule card UI. It lays out rows and columns, formats a date range joined by " – ", and shows a relative-days label. A "today"-style string is used when `ChronoUnit.DAYS.between(date, a)` is `<= 0L`, and otherwise a formatted string with the day count. The card colours come from three remembered preference values: `background_dim`, `card_dim` and `card_transparency`, each with a float default. The file also contains a zip reader. When a callback consumes too many bytes, that reader fails with "unsupported zip: too many bytes processed for ". None of this logic is wrong. The problem is that the file will not compile.

There are several causes. The header imports `kotlin.jvm.internal.Ref` classes and `kotlin.jvm.functions.Function0/1/2`, none of which belong in Kotlin source, and it imports a Glance `TimeoutCancellationException` that nothing uses, so I drop all of them. The layout code reads `wc.compoundKeyHash`, which is part of Compose's internal API. That needs a file-level opt-in to `InternalComposeApi`, which is simpler than annotating each composable separately. The property is an `Int`, yet it is passed to `java.lang.Long.hashCode`, which takes a long, so each of those call sites needs an explicit `.toLong()`. Widening preserves the value. Even so, `Long.hashCode` of a sign-extended negative int is not the int itself, so whether the node-creation code downstream expects exactly this value still needs a look. I'm keeping the existing call shape rather than changing what hash gets stored.

Several names point at helpers that probably no longer exist under those names. `ComposeUtilKt.groupedString` becomes `setupLabel`, `ComposeUtilKt.withNumber` becomes `concatIntString`, and `Utils.concat` becomes `concatTwo`. The remembered preference holders are cast to `Pair`, but the object is built with a single float argument, so it cannot be a standard pair. The project's single-value holder for this appears to be `ColorScheme2`, so both the construction and the casts switch to it. The `rememberSaveable` result is cast to `StateValue`. The natural fix is the real Compose `MutableState<Any?>`, which means adding that import.

I could rename the helpers themselves to match these call sites. However, other files are probably already using the current names, so adapting this file is less disruptive. I'll still check that `setupLabel` takes the same five arguments in the same order as the old call, and that `concatIntString` takes the int first and the string second, because a swapped order would silently reorder the error message. `concatTwo` has to keep the " – " prefix ahead of the formatted end date.

Edge cases stay the same. A zero or negative day count still takes the first branch. When the start and end dates are equal, the suffix is still the empty string. A null `preferences` still falls back to the literal default floats through the elvis operator. And `l3 < 0L` is still the only trigger for the zip failure. I'll also confirm that `ColorScheme2` exposes the float the colour math reads, because it was reading it off a `Pair` before.

For tests, the main check is that the module compiles with the opt-in in place. Beyond that, a UI test should render the card with matching start and end dates and with differing ones, to check the label and the en-dash range. It should also cover a null preferences object, so the default dim and transparency values are used. For the zip reader, a unit test should feed a callback that over-reads, and assert that it fails with the message naming the field index.